ActionTask, the small dispatcher that runs one of many UI actions by `kind`, refers to standard Kotlin, coroutine and Compose types through short, unclear names. Examples are the interface it implements, the unit value it returns, the state holders it casts to, the coroutine scope it launches into and the null-check helper. Nobody can tell what a case does without tracing those names. The class should use the real library types, the same ones the neighbouring screen and task classes are moving to, so each action reads plainly. Every action's behaviour must stay the same.

ActionTask holds a `kind` and two untyped fields, `first` and `second`. Its single entry point switches on `kind` and casts the pair to whatever that case needs. Almost every cast target is an unclear short name. The class implements `p5.a_2` with a method `a()`. It returns `c5.l_2.a` as its unit value. Callbacks are `p5.c_2`, state holders are `c1.e1_2` and `c1.y2_2`, and the counter is `c1.k1_2`. The list is `m1.s_2` and the scope is `a6.x_2`. Launches go through `a6.a0_2.q(scope, null, task, mask)`, argument checks through `q5.j_2.e`, equality through `q5.j_2.a`, and the empty collection in kind 22 is `d5.t_2.d`. The logic itself is readable. The types around it are not.

From how each one is used, I can pin the mapping down. `a()` returning a unit value with no arguments is `Function0.invoke`, and the unit is `Unit.INSTANCE`. The one-argument callbacks are `Function1`. Anything with `getValue`/`setValue` holding a Boolean, a sheet state or a session id is `MutableState`, and its read-only view in kind 2 is `State`. The int counter in kinds 6 and 13 is `MutableIntState`, and the list that gets `add` is a `SnapshotStateList`. The scope is `CoroutineScope`, and the block in the fallback constructor is a `SuspendLambda`. The holder written in kind 23 is `Ref.ObjectRef`, and the composer read in kind 22 is `Composer`. The two helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the empty collection is `CollectionsKt.emptyList()`. The sibling classes are moving to these names as well, for example BackgroundTask's `MutableState`, `SnapshotStateList` and `Unit.INSTANCE`, so following them keeps the package consistent.

I could add a thin wrapper type per action, or split the switch into separate classes. The switch is what callers build on, though, and the goal is readability without changing behaviour. So I rename types and calls in place and leave the cases, their order and their comments alone. The fallback constructor becomes `ActionTask(CoroutineScope, Function1)`. It still stores the block as `SuspendLambda` and still sets kind 29 so that the default branch runs.

The launch calls need the most care. The old helper took a context of null and a trailing mask, 3 in kinds 3 and 14 and 1 in the default branch. The mask probably selects which parameters fall back to their defaults. I make those defaults explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For mask 1 I should still confirm that the default start is really what that call used. In kind 3, `RecordingManager.stop(false)` must still come before the launch.

Some names that stay are less clear-cut. The member calls on these objects keep their short forms: `.f(...)` on callbacks, `.a()` on the suppliers in kinds 23 and 24, `counter.i(counter.h() + 1)` and `.d` on the ref. Types like `n1.g_2`, `c3.y_2`, `u0.u0_2` and `c.i_2` I don't recognise confidently, so I leave those alone. The member calls still need a look, probably together with the other files that are switching in the same step. Callers that construct ActionTask or call `a()` on it also need checking against `invoke()`.

A test should pin down that `invoke()` returns `Unit.INSTANCE` for the side-effect kinds. Kind 13 should clear the selection and raise the counter by one, and kind 17 should flip the toggle and empty the text. Kind 21 should write only when `b` or `c` differs from the stored value. Kind 22 should return an empty collection when the composer isn't collecting. A pair that doesn't fit its kind should still fail with ClassCastException only when the task runs. For kinds 3 and 14, and for the kind-29 constructor, the block should actually be launched in the given scope.